Four Robolectric screen tests (match lineups, scorecard, odds, team squad) each carry their own copy of a wait-until-ready loop. Each copy sleeps in real time while idling the main looper. I want one shared waiting behaviour so the tests stay consistent and don't waste wall-clock time.

In each of these test classes, `idleUntil` polls a `done` predicate until it holds or 10,000 ms of wall-clock time pass. Between checks it calls `Thread.sleep(50)` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The four copies are identical. Any fix to how waiting works has to be made four times, and every poll pays a real 50 ms sleep even when the looper work is ready at once.

I'll keep each private `idleUntil(done)` so the test bodies stay the same. Each one will just delegate to `DeviceHost.idleUntil(10, Duration.ZERO, done)`. The 10 probably matches the old ten-second limit, and the zero `Duration` probably drops the per-poll sleep. I still need to check the shared helper's signature and what it does on timeout. Once the loop is gone, the `Looper` and `shadowOf` imports may go unused unless the tests use them elsewhere, so I should check that. The existing tests should still pass unchanged, and they should not get slower.